Null checks on parameters are spread over many classes, and all of them go through a project-local NullChecks helper in package o, not the standard Kotlin runtime check. I want every one of these call sites to use the Kotlin runtime's own null-check, so the code base has one consistent way of guarding parameters and no longer relies on a separate helper.

In BitmapMapper, both branches of the `i % 2 == 0` test call NullChecks.checkNotNull(resource, "$this$null"). The even branch then also runs `28 / 0`. The same helper appears in FailedResult, MarkedState.Wrapped, ClassLoaderKey, RulesMap, EscapeMode, the span classes and other places. My plan is to call Intrinsics.checkNotNull with the same arguments, the same message strings and in the same position at every site. I will also add the kotlin.jvm.internal.Intrinsics import, or put it in place of the o.NullChecks import where a file has one. That keeps each change mechanical. The surrounding control flow stays as it is, including the `28 / 0` and the marker arithmetic.

Whether NullChecks can be removed afterwards still needs checking. Some callers elsewhere may still use it, so I will search the project before deleting anything. A test should confirm that passing null still throws, and that non-null input behaves as before.